Several activities pass raw numeric resource IDs where a colour or layout resource is expected. One example is the fallback colour for the status bar, and another is the list-item layout for the URL suggestion dropdown in HandwritingPictureActivity. These numbers break without warning whenever resources are added and the IDs are regenerated. The code should refer to resources by name so it stays correct and readable.

In HandwritingPictureActivity, initActivity calls ThemeColors.getColor with android.R.attr.colorBackground and a hard-coded 2131034170 as the fallback colour. Further down, the ArrayAdapter for textInputEditText2 is built with 2131427620 as its item layout. Resource IDs are generated at build time, so these literals only match a particular build's R table. Any resource change can shift them onto the wrong colour or layout, or onto nothing. The fix is to reference the named constants instead: R.color.colorBackground and R.layout.list_item_layout. That also needs an import of com.simple.tools.R.

The same pattern appears in many sibling activities, and they need the same treatment. The mapping is not uniform: 2131034176 goes to R.color.color_background and 2131034174 goes to R.color.colorPrimary. So each literal has to be matched to its own name, not replaced by one shared constant. I should confirm that list_item_layout and both colour names actually exist. A build plus a quick visual check of the status bar colour and the dropdown items would confirm nothing changed at runtime.